Phone-number helpers are reached through a class named PhoneNumberUtils2. The name is unclear, and callers across the contact screens, dialogs and call helpers depend on it. The app should use one clearly named phone-number utility everywhere, with number handling left as it is.

Right now EnContactInfoUtil.isValidPhoneNumber normalizes its input through PhoneNumberUtils2.normalizePhoneNumber. It then strips the country code and accepts only an 11-character local number. The same helper class also serves the add and edit contact screens and dialogs, where it provides normalizePhoneNumber, addSpaceSeparator, addChinaCountryCode and removeCountryCodeAndFormat. RemoteAssistantCallHelper.getCallDevices uses it too, so the lookup matches how device rows are stored. The "2" suffix says nothing about how this class differs from anything else, so I want all callers on PhoneNumberUtils.

I'm only switching the import and the qualifier at each call site. The method names and arguments stay the same, and I'm not adding wrappers or aliases. Other files in the project use the helper as well, and each one has to move in the same step. I still need to check that PhoneNumberUtils in common.utils actually has every method those callers use with the same behaviour. I also need to check that no import of Android's own PhoneNumberUtils clashes with it anywhere. A test should show that "+8613812345678" still validates, and that a number that is not 11 digits after stripping still fails.